The pause-ad view leaks resources. Loading a local image for the ad opens a file stream that is never closed, and a null path is passed straight to the file open. The view's network request queue also keeps its worker threads running after the view leaves the screen. Each time the ad is shown, descriptors and threads pile up. The view should release what it holds, and it should quietly cope with a missing path.

Right now getLoacalBitmap opens a FileInputStream on the given path and returns BitmapFactory.decodeStream directly. The stream is never closed, so every local ad image leaks a file descriptor. Only FileNotFoundException is caught. With a null url the FileInputStream constructor probably throws a NullPointerException rather than that exception, so I return null early. For the stream, I wrap the decode in an inner try with a finally that closes it and logs any IOException from close. That keeps the existing FileNotFoundException handling as it is. I'm not switching to try-with-resources, in case the project's language level doesn't allow it. The structure I'm using works everywhere.

The constructor creates mRequestQueue with Volley.newRequestQueue, which starts the dispatcher threads right away. Nothing ever stops them. I tie the queue to the window lifecycle: stop it in onDetachedFromWindow, before calling super, and start it again in onAttachedToWindow, so a view that is detached and reattached still works. Calling start on a queue that is already running should be harmless, because Volley stops its dispatchers before it starts them. The null checks are just defensive. A test should cover a null path returning null, the stream being closed after decode, and requests still going through after a detach and reattach.